In LocationFunction, the field that caches the shared LocationFunction object is called aMapLocation. It reads like an AMapLocation result, and the class already has myLocation of that type. Give it a name that says it is the cached instance, so readers stop mixing up the two.

getInstance() lazily creates a LocationFunction from mContext and stores it in a field named aMapLocation, then makes sure mlocationClient exists. The teardown code sets it back to null after stopping and destroying the client. The name suggests an AMapLocation value, the SDK's location result type. The same class holds myLocation of exactly that type, so anyone reading getInstance() or the teardown could think a location fix is being cached or cleared. I'm renaming the field to instance, which matches its role in getInstance(). Behaviour stays identical: the same null check, assignment, return and reset.

The field is private, so the rename is limited to its declaration, getInstance(), and the null reset in the teardown block. No callers outside the class can be affected. I still need to check for reflection or string-based access to the old name, though that is unlikely. This is a pure rename, so no new test is needed. Existing behaviour is what matters: getInstance() keeps returning the same object until teardown clears it.